The start command in the README runs the app on a device that is treated as already past its first-run walkthrough, so it never shows what a newly installed user actually sees. I want the start run to behave like a fresh install: print what the walkthrough shows, tap "Get started", and only then wait for the main screen, print it and save the screenshot as it does today.

Right now the start test calls AppHost.prepareDevice with the Flinders Street coordinates and false as the third argument. That probably marks the walkthrough as already seen, which is why launch goes straight to the screen with locations_recycler_view. I'd rather not add a separate test. The existing flag looks like the switch for first-run state, so passing true should give a fresh install. I still need to check what that flag means in AppHost. After launch, the walkthrough appears. I'll wait with AppHost.runUntil until R.id.walkthroughDoneButton exists, then print the walkthrough's text. MapScreens.texts on the button's parent should collect the visible strings. I'll trim the result and indent each line so it reads as a block.

Next I call performClick on the button and wait until the view is gone. Without that wait, the recycler view lookup could run against the walkthrough's layout and come back null. Everything after that stays as it is: the wait for adapter items, the printout, and the PNG written to target/start-screen.png. The class Javadoc needs to describe the new flow. One edge case: if the button's parent holds only the button, the printout will say just "Get started". I'll check which layout actually holds the text. The run should show that the walkthrough appears, that the button dismisses it, and that the main list still fills.